The WebView setup and the JavaScript bridge in HmHomeActivity use misspelled local variable names: `appCaceDir` for the app cache directory and `networkINfo` for the active network info. The same misspellings turn up in other activities. They make the code harder to read and search. The names should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

In HmHomeActivity, the WebView setup gets a private "cache" directory through getDir, keeps its path in a local named `appCaceDir`, and passes it to setAppCachePath. The `isWifiConnected` bridge method stores the result of getActiveNetworkInfo in `networkINfo`. It returns true only when that value is non-null and its type is TYPE_WIFI. Both names are typos that recur from one activity to the next. MeActivity, VideoPlayerActivity, HSMFullscreenActivity and SearchActivity have the same `appCaceDir` and `networkINfo` pattern, so I am fixing them together to keep the code consistent and searchable.

I am only renaming locals. The Wi-Fi condition, the cache path passed to the WebView, and the bridge name "NextTv" all stay the same. Because they are locals, no caller or JavaScript-facing name changes. I will make sure each rename covers every use inside its method, so nothing still points at the old spelling. While I am in the other files, I will also fix similar misspelled locals such as `isAvaliable` and `endcodeurl`. There is no new behaviour to test. A successful build, plus a quick check that `isWifiConnected` still returns false when there is no active network, is enough.